When the treasure-hunt detail view collects the army actions aimed at a treasure site (expeditions, guards and garrisons), each action's type is forced into a short before it is stored. That narrowing does not match how the type value is held elsewhere. The stored types should keep the same width and value as the source type.

In the loop that fills detail_armyAction_types and detail_armyAction_ids, there are three branches. One handles expeditions whose acteType is 14 or whose aimType is 6. One handles guards with guardType 14. One handles garrisons with garrisonType 6. Each branch then checks that the target id equals xunbaoId, and each one writes (short)tp into the types array. The cast suggests the array was declared as short[] while tp is a wider type. That means the value gets truncated and the element type disagrees with the rest of the action handling.

I am changing the declared element type of detail_armyAction_types so that it matches tp. Once that is done, the casts are redundant and would only hide a mismatch, so I drop all three. I could keep the short array and cast, but that keeps the narrowing I want to get rid of. Anything that reads the array, and any serialization of it, probably still assumes short and needs a look. A test should check that a tp value outside short range comes back unchanged for all three action kinds, and that num still counts only the matching entries.